The manual-run zone status bottom sheet, along with several sibling screens in the irrigation module, no longer builds against the shared navigation helpers and the overview view model. Calls still use the old argument shapes and parameter names, and the `navArgs` import points at the wrong package. The sheet should compile again and behave exactly as it does now: pause, continue, skip and stop still work, and the pause and stop results still pass between screens.

Right now this fragment builds its dialog with `setFullScreen(this, requireContext(), theme)` and listens for the pause result with `getNavigationResult(this, R.id.manualRunZoneStatus, PAUSE_MANUAL_RUN)`. On stop it calls `setNavigationResult(this, "stop_manual_run", true)`. It calls `skipZone`, `continuePausedRun` and `stopManualRun` on `overviewViewModel` with a `device =` named argument. It also imports `navArgs` from `androidx.navigation` and not from `androidx.navigation.fragment`. The helpers now look like Fragment extensions that take no explicit fragment and a type parameter for the result. The view model methods probably name their parameter `duid`. So these call sites have fallen behind.

My fix is to match the new shapes, not to wrap or overload the helpers back to their old form. Sibling fragments such as SensorPairingFragment, ZoneListFragment and WaterRestrictListFragment are moving to `getNavigationResult<T>(id, key)` too. Keeping one calling style across the module is better than adding shims that would leave two ways to do the same thing. I pass `duid = args.duId` so the named argument matches the view model. I switch the import to `androidx.navigation.fragment.navArgs`, which is the delegate a Fragment should use. The same import fix is needed in the other fragments and bottom sheets that use args.

The type argument on `getNavigationResult` needs care. I am choosing `Int` for `PAUSE_MANUAL_RUN`. I still need to confirm that the pause-duration sheet actually stores an Int under that key, or the lookup may never fire or may fail on a cast. In the same way, whoever reads `"stop_manual_run"` must read it as a Boolean, because this fragment sets `true`. The ordering on stop must stay the same: `statusAdapter.stopUpdatingTimer()`, then set the result, then `dismiss()`. Skip must still disable its button before the request, via `updateSkipButtonDisabledStatus(isDisabled = true)`.

Beyond a clean compile of the module, a test should check three things. Returning from the pause screen hides `ivPause` and shows the continue control. Stopping delivers `true` under `"stop_manual_run"` to the previous destination. The skip, continue and stop requests go out with the fragment's `duId`. A quick check that the dialog still opens full screen would catch any regression in `setFullScreen`.